The coupon model classes, and a few other value classes such as the feedback parameters, still lean on a scattered set of small helper classes for parameter null checks, null-safe equality, hash mixing and string building. These overlap with helpers the rest of the app already uses. I want these classes moved onto the shared helpers so the duplicate helper modules can eventually be deleted. Behaviour must not change: a null description or terms is still rejected, equal coupons still compare and hash alike, and toString output keeps its current shape.

Today VerifiedCoupon rejects a null description or terms in its constructor through ParamChecks.requireParam. Its equals compares the reference-typed fields with ParamChecks.isEqual and the primitive fields with plain comparisons. Its hashCode folds the fields together with HashCodes.mixInt, mixString and mixLong, and then handles the nullable monthlyDiscountedAmount on its own. toString starts from StringFormatter.concat and appends the rest. UnverifiedCoupon follows the same pattern with fewer fields, and FeedbackParams uses a third helper, RuntimeChecks.areEqual, for the same null-safe equality idea. So three small helper families do what the Kotlin runtime and our shared utilities already cover. That duplication is the thing to remove.

For null checks and equality the obvious target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value and the parameter name, the same shape as requireParam, and its areEqual is a null-safe equality on two objects, which is how isEqual and RuntimeChecks.areEqual are used here. I could write a new project-local helper or inline Objects.equals calls instead. But the Kotlin runtime is already on the classpath and matches the existing call shape one for one, so each call site changes only by name and nothing about the control flow moves.

For hashing I am pointing the calls at TextAndHashUtils, which offers mixString and mixLong with the same argument order. The int step is called hashIntStep there rather than mixInt. The arguments stay exactly as they are: for mixString and mixLong the running hash, the multiplier 31 and the field, and for the int step the field, the running hash and the multiplier 31. I also keep the nesting order, so the fields are folded in the same sequence as before. The comments in both hashCode methods say the mixed fields must follow equals, and reordering them while swapping names would be an easy way to break that. The monthlyDiscountedAmount branch stays as it is, so a null monthly amount still contributes nothing instead of throwing. For toString, StringFormatter's entry point is concatenate rather than concat. The prefix arguments such as "Verified(couponId=" stay identical.

There are a few things I need to check rather than assume. If ParamChecks.requireParam throws a different exception type or message than checkNotNullParameter, then callers or tests catching a specific type could notice the switch, so I will look for those. I also need to confirm that isEqual and areEqual treat two nulls as equal and a null against a non-null as unequal, so that equals on nullable fields like monthlyDiscountedAmount behaves the same. Finally, I should confirm that the TextAndHashUtils functions compute the same mix as the HashCodes ones. Hash values need not be stable across builds, but they must agree with equals.

The same switch has to happen in UnverifiedCoupon, in FeedbackParams, and probably in other classes that import checks.ParamChecks, checks.RuntimeChecks or hashing.HashCodes. Once nothing imports them, those helpers can be deleted. That step is separate and depends on a search across the project.

Tests should pin down a few things. Constructing either coupon with a null description or null terms must still fail and name the offending parameter. Two coupons built from the same values must be equal and have equal hash codes, including when monthlyDiscountedAmount is null on both. A difference in any single compared field, such as productId or showTimer, must make equals return false. toString must still begin with "Verified(couponId=" or "Unverified(couponId=" and list the fields in the current order.